Two things go wrong when talking to the server. First, a session cookie whose value contains '=' (for example a base64 token ending in "==") is cut short. Second, a cookie with an empty value breaks sign-in. Both cookies must be sent back exactly as the server set them. Separately, parsed XML responses should decode as UTF-8 no matter what the machine's default charset is.

In the cookie lookup, each element that contains '=' is split with ele.split("="). That splits at every '=', and Java drops the trailing empty strings. So "CSTSED=abc=" gives "abc", and "Session-Token=xyz==" gives "xyz". Worse, "CSTSED=" gives a one-element array, and splits[1] then throws. Splitting only at the first '=' with a limit of 2 fixes all three cases. The value keeps any later '=', and an empty value comes back as "". Attribute segments keep their leading space, so a name like " Max-Age" still does not match the cookie name. The old comment, which described the truncation as accepted behaviour, needs rewriting.

XmlParser.parse already encodes the string to UTF-8 bytes. It then hands the parser Charset.defaultCharset() as the fallback, so on a platform whose default is not UTF-8 the bytes can probably be decoded wrongly. Passing StandardCharsets.UTF_8 makes the encode and decode sides match. After that the Charset import is unused, and the javadoc should just say the input is parsed as UTF-8.

The test should stand up a local server that sends Set-Cookie values ending in "=" and "==", plus an empty "CSTSED=" with Max-Age=0. It should then check the exact Cookie header sent on the following request.